The storage setup in FileStore mixes a hard-coded "audio" string with the Audio name it uses elsewhere, and it passes a bare 0 as the directory mode. The directory name and mode should be expressed consistently and readably, so that the external and internal paths cannot drift apart.

In the storage-available branch, FileStore calls getExternalFilesDir with the literal "audio". The fallback in the catch block, and the else branch, both call context.getDir with Audio. If anyone ever changes Audio, the external path would keep using the old literal and the two locations would silently diverge. I'll pass Audio to getExternalFilesDir as well. I should check that Audio really holds the same value as the old literal, so existing users' recordings stay where they are. The mode argument to getDir is a bare 0, which says nothing to a reader. Context.MODE_PRIVATE states the intent, and as far as I know its value is also 0, so behaviour should not change.

The rest stays as it is. The comment about getExternalFilesDir returning null and falling into the catch still holds, and so do the exists/isDirectory check and the mkdir call. This matches the wider cleanup of magic numbers elsewhere, such as the SDK version check and the styleable indices. A test should pin down that the directory path resolved on both branches is the same before and after this change.